Callers of ProgressHintDialogFragment.newInstance pass bare integers such as 3 and 1 to choose the dialog's state. A reader cannot tell which hint each number shows, and a wrong number is easy to pass unnoticed. Each call site should state which dialog state it wants by name.

In this fragment, uploadImages and processCircleVideo both create their progress dialog with ProgressHintDialogFragment.newInstance(3) and add it through getChildFragmentManager with commitAllowingStateLoss. The 3 is a magic number. Its meaning lives only inside the dialog class, so anyone reviewing an upload path has to open that class to confirm the dialog really shows the uploading hint. LoadActivity makes the same call with 3 in its circle video and image uploads. ShortVideoRecordActivity uses 1 for its hint dialogs.

I am replacing each literal with a named constant on the dialog class: STATE_UPLOADING where 3 was passed and STATE_LOADING where 1 was passed. Those constants need to keep the values 3 and 1 so behavior does not change. I still need to check the dialog's own switch or lookup over these values. An enum would be stricter, but it would change newInstance's signature and the way state is stored in arguments, which is more than this cleanup needs. A test should pin down that each constant still selects the same hint text as the old literal did.